The SSID entry screen for FC Wi-Fi registration no longer matches the current parameters of the shared UI components, because the top app bar and text field APIs changed. It should compile again and keep its behaviour: back navigation pops the navigator, and the SSID length error still appears.

The screen builds an FMediumAdaptiveTopAppBar with onBackClick and an extra showBackButton = true, and it passes the SSID length error to the text field through an error parameter. The shared components have probably moved to a single API. Sibling screens are dropping showBackButton on the top bar, which suggests the back button now appears whenever a back handler is supplied. They also rename the error slot on text fields to supportingText. So this screen has to follow the same conventions, or it will no longer compile against the components.

The change is mechanical. I drop showBackButton and keep onBackClick, which is remembered on navigator. I pass the same value to supportingText: the error string when isLengthOk is false, otherwise null. I keep it nullable rather than an empty string. That matches what this screen already does, but I still need to check that supportingText accepts null and that null hides the text.

I won't add an isError flag here unless the field needs one to show the error styling. That is worth a look.

A test should check two things. First, the back arrow is shown and pops the navigator. Second, the error text appears only when the length check fails.